The tent DAO is not usable from the repository. Its interface declares no methods, and its implementation only holds an insert adapter. That adapter is typed against unclear helper classes and an old tent model. The repository needs to observe every row of tent_table as a Flow that updates whenever the table changes, and to save a tent from a coroutine. Saving a tent that already exists under a unique key should be silently ignored. The DAO should work with the tent entity the repository now uses, so tent data can be stored and shown in the app.

Today TentDaoImpl implements Callback, which is an empty interface. Its only member besides the database is an insertion adapter declared as j.u.d<TentInfo2>. That adapter overrides methods named e and c. Its bind step reads tentId and campId from a TentInfo2 and writes them through f.a.bindString or f.a.bindNull. Its query is "INSERT OR IGNORE INTO `tent_table` (`tent_id`,`camp_id`) VALUES (?,?)". Nothing reads the table, and nothing runs the adapter. So the repository's call to messageDao().getTentList() has nothing behind it, and there is no way to insert a tent.

I move the adapter onto Room's public EntityInsertionAdapter and type it against TentDBInfo. The overrides become bind and createQuery, writing to SupportSQLiteStatement directly. The values come from getTent_id() and getCamp_id(). Column order and the null-to-NULL handling stay as they are, and the INSERT OR IGNORE text does not change. The adapter is still a raw anonymous subclass, so anything other than a TentDBInfo passed to it fails with a ClassCastException.

Callback becomes a real @Dao with two members. getTentList() returns Flow<List<TentDBInfo>>. It acquires a zero-argument RoomSQLiteQuery for "SELECT * FROM tent_table" and hands it to CoroutinesRoom.createFlow with tent_table as the observed table and no transaction. The suspend insert goes through CoroutinesRoom.execute inside a transaction. I keep the row-reading and insert work in the small callable classes TentListQuery and TentInsertTask rather than inline lambdas. TentListQuery has to release the query when it is done, and that still needs checking. The insert also has to use the IGNORE strategy the interface declares.

UserInfoDaoImpl and Marker need the same migration to the Room types. EmMainRepository switches from TentInfo to TentDBInfo and gains saveTentInfo. Any other callers of the old tent model probably need a look too.

A test should pin down four things. Inserting a tent makes the Flow emit a list containing it. Inserting a duplicate under the unique key leaves one row and raises no error. A null camp_id is stored as NULL. The Flow emits again after a later insert.